Saving a channel recording to CSV in the background no longer lines up with the channel recorder: the save task still calls recorder members under names and locations the recorder no longer offers. Recordings should save again, the file list should refresh, and a file name should be freed for reuse whether or not the save fails.

Right now `SaveTask.run` reads the static `ChannelRecorder.savingNames` set and calls the static `ChannelRecorder.saveCsv` with the file, points, colours, channel name, device id, time and volt scales and the raw flag. In `finally` it calls `recorder.refreshSavedFiles(context)` and removes the name from the set. The recorder now keeps its shared pieces on `ChannelRecorder.Companion`: the pending-name set comes from `getPendingFiles()`, the writer is `writeCsv`, and the refresh on the instance is `refreshRecordFiles`. I'll point the task at those names. I won't add static aliases on the recorder, because that would leave two names for the same thing.

The control flow must not change. The set is still fetched once before the `try`. Only `Exception` is caught, and the user still gets a warning naming the file. The `finally` still refreshes the list and then removes the name, so a failed write never leaves a name stuck as pending. Any other callers of the old names probably need the same rename and still need a look.

A test should check two cases. A successful save writes the CSV and clears the name. A save that throws still refreshes the list and removes the name from the pending set.